The nutrition use cases depend on a syncer interface that lives in the health sync repository package, and its method names are vague (add, update, remove, syncFromExternal). The interface belongs in the health metrics domain layer, with names that say what each operation does.

Right now SyncNutritionHistoryFromExternalSourceUseCase imports NutritionHistorySyncer from health.sync.repository and calls syncFromExternal(startDate, endDate). It wraps the call in try/catch and returns Result.Success or Result.Failure. The interface sits in a data-layer package, so the app/nutrition use cases point at the repository layer. The generic names also hide behaviour. "From external" is really Health Connect, "remove" is really an archive, and "get" returns only non-archived records. I'm moving the contract to healthmetrics.domain and renaming its methods. This use case then calls syncHistoryFromHealthConnect with the same startDate and endDate.

I'm keeping the use case's name and its Result wrapping, so callers see no difference. The other five nutrition use cases need the same import change and their own renames. GetNutritionHistoryUseCase also needs its HealthConnectRecord import switched. The implementation, which is probably NutritionHistoryHealthSync, has to implement the new interface, and DI wiring needs a check. A test should confirm that the dates are passed through unchanged and that a thrown exception comes back as Result.Failure.